When MessageAdapter detaches from a Realm collection, it unregisters its change listener by reaching into Realm internals: the native list, the results object and a separate validity-check helper. This is fragile and hard to read. Detaching should go through the collections' public listener API, with behaviour unchanged.

Today, when the adapter's collection is a RealmResults, the code first calls checkForAddRemoveListener on it and then calls removeListener on the underlying results object. For a RealmList it calls ListenerUtil.checkForAddRemoveListener with the list's realm, then casts listOperator.osList to OsList and removes the listener there. Both paths copy by hand what the public removal method probably already does internally. That ties this adapter to internal field names and casts that can change. Any other collection type still falls through to throwIllegalArgumentFormatted with "RealmCollection not supported: ".

I'm replacing each pair with removeChangeListener on the typed collection, passing the same collectionListener. I expect the public method to keep the same thread and state check, though I should confirm that. The same cleanup goes into the sticker adapter and the group details fragment, along with their now-unused OsList and ListenerUtil imports. A test should check that after detaching, changes to both a RealmResults and a RealmList no longer reach the adapter, and that unsupported collection types still throw.